When the user flow emits a new non-null user, the per-user work started for the previous user keeps running alongside the new one. Work tied to a stale account should stop as soon as a different user arrives, so only the current user is being synced.

Today UserSyncCollector.emit ignores null users. For a non-null user it launches its sync work straight into the shared scope passed to the constructor, using setup.channel as the store and setup.outer as the use case. Nothing groups one user's coroutines together, so when the next user comes in, the earlier collectors keep going and can write stale results into the store. Cancelling the whole outer scope is not an option, because it belongs to the caller and may carry other work.

So I will keep a reference to the current user's Job. On each non-null emission I cancel the old one and create a new child Job of the scope's Job, then shadow the local scope with that job added to its context. The rest of the body can then stay as it is and still launch into the per-user scope. Because the new job is a child, cancelling the parent scope still tears everything down. A null user returns before the cancel, so the previous user's work keeps running. That matches the existing comment that nulls are ignored. A test should emit two users and check that the first user's collectors are cancelled while the second's run. It should also check that a null emission in between cancels nothing.